In landscape, the player's "Fit Screen" mode does not keep a video's own shape. A 4:3 video should fill the screen's height at 4:3, with bars at the sides, rather than being stretched or sized wrong. Distorted playback is the most visible fault users see.

When the player is in landscape, Ten_ResizeSurfaceView.setVideoSize probably works out the surface's layout width and height from the screen, or from a fixed ratio, and not from the video's aspect. For "Fit Screen", the right size on a 1920 by 1080 screen with a 1440 by 1080 video is 1440 wide and 1080 high: full height, with the width taken from 4:3. I want the fix in the size calculation itself, so the ratio comes from the video's dimensions. I do not want a special case for 4:3.

Edge cases still need a look. A video wider than the screen's ratio should fill the width instead of the height. The other resize modes and the portrait path should not be disturbed. In the existing landscape test, which I rename, I set empty layout params on a fresh surface first, since one built in code may have none for setVideoSize to write into. I then assert the 1440 by 1080 result. The existing computeSizeLimits checks (a max width of 5760 and a min width of 426 for 1280 by 720) stay as they are.